The attribute string built from the first and second attribute lists comes out with stray commas when a pair is skipped because one side is null, for example a trailing comma when the last pair is dropped. The value should join only the written pairs, one comma between each, with none leading or trailing.

Right now, inside the loop over the index `i`, a pair is appended only when neither `firstAttribute` nor `secondAttribute` is null according to `StringUtils.isNull`. The comma after a pair, though, depends only on whether `i` is below the last index of `getMapFirstAttrLst()`. So when the pair at the final index is skipped, the previous pair still gets its comma and the value ends in ",". Skipped pairs in the middle don't cause doubled commas, since the comma sits inside the same null guard. The separator is tied to list position when it should be tied to what has actually been written.

I'll write the comma before each pair, and only when `attribute` already holds something. I could instead search ahead for the next non-null pair, but checking `attribute.length() > 0` is simpler and always right. This assumes `attribute` starts empty in this builder, which I should confirm. An empty first list or all-null pairs should still give "". Tests should cover "a:x,b:y", a null in the last pair (expect "a:x" with no trailing comma), a null in the first pair, and all pairs skipped.